The ear-clipping triangulator and the vertex batcher each keep their vertex indices in a custom index buffer type, IndexBuffer4. The rest of the UI code already uses libGDX collections. Because of this, the triangulator's output cannot go straight to code that expects libGDX's standard short-index array. I want the triangulator's remaining/triangles buffers and its return value, plus the batcher's index data, to use that standard type. Their behaviour should stay exactly the same.

Today EarClipTriangulator holds its unclipped vertex indices in remaining and its output in triangles, and both are IndexBuffer4 instances. triangulate returns the triangles buffer and reuses it on each call. The method sets remaining.size to 0, then calls ensureCapacity(vertexCount) and writes size directly. It does the same for triangles, reserving max(0, vertexCount - 2) * 3 entries, so fewer than three vertices reserve nothing. The code depends only on a public size field, ensureCapacity and add. libGDX's ShortArray offers all three, so I can switch the field types, the local aliases and the return type to ShortArray, add the import, and leave the algorithm alone. Another option is to keep IndexBuffer4 and convert at the call sites. That would add a copy on every triangulation and leave two types doing the same job, so I'm replacing the type.

Other code has to move with it. VertexBatcher's indexData becomes a ShortArray, and its reserve calls become ensureCapacity. Every caller of triangulate that names IndexBuffer4 needs a look too. One thing to check is that ensureCapacity on ShortArray probably adds room beyond the current size instead of setting a minimum total, so setting size afterwards should still hold. A test should cover three things: a convex pentagon gives 9 indices, a polygon with fewer than 3 vertices gives none, and a second call reuses the same returned instance.